The course assessment report breaks when the stored result for an attempt is incomplete. If the result has no goals section, the marks, rank and chapter legend do not appear, even though that data is present. I want the report to show everything it does have. For a result without goals, that means marks, rank and the legend, with the goals list hidden. For a result without question counts, it should still show the marks, with the counts and accuracy at zero. Older or partial results should not leave learners with an empty report.

In the course report activity, the assessment-level report is read inside the same block that handles the goals. `userAssessmentReportObj` is therefore set only when both the goal report and the assessment-level report are present, and the code comment says so. The code that follows calls `getDouble("marksObtained")` and similar on that object without checking it. When goals are missing, it is probably still null there, so the marks, rank and legend never get filled in. The fix is to close the goals block first and then read `userAssessmentLevelReport` under its own `has` check. I'll also update the comment so it says the object depends only on the assessment-level report.

I'm not going to guard each later use of `userAssessmentReportObj`. The real cause is that two independent sections are coupled, and keeping them separate mirrors how the data is stored. While I'm in this code, I'll also make the accuracy computation divide in doubles on both the offline and the online paths, so that 2 correct and 1 incorrect shows "66.67" instead of "66.00". Both comments describing the old integer rule need rewording. The case with no answered questions still gives "0".

The second case is a stored result with no `correctQuestions`, `incorrectQuestions` or `skippedQuestions`. I expect the marks to show, the correct count to read "0", and accuracy to read "0 %" through the zero-answered branch. I still need to check how the activity reads those counts further down. If it uses strict getters, a missing key would throw, and the handling there has to tolerate absence.

For the tests, I'll split `submitMotion` into a helper that plays asm-motion, submits, and returns the report intent without opening it. That gives me a point where I can edit the last entry of `assessmentResults` in the stored data before the report activity reads it. One test uses right, right, right, skipped with goals removed. It should pin down marks "12.00/20.00", rank "3/7", a legend that contains "D3", and a goals recycler that is GONE. The other test removes the three question-count fields and checks the marks, a "0" correct label, and "0 %" accuracy.